The contact header view is out of step with the rest of the app. It reaches its drawables through the app's generated R class, inflates through a header-specific binding with its own view names, and loads the avatar through a profile-image helper. The neighbouring screens and the image helpers now use the shared resource wrappers, the round-image loader and shared layouts. The header should follow the same conventions, so it builds and stays consistent with the other screens. What the user sees should not change: the follow counts, the paired follow buttons, the verified badge and the avatar.

Today HeaderContactView pulls R.drawable.button_background from app.R, binds through HeaderContactViewBinding with fields such as textViewFollowing, textViewFollowers, buttonFollow, buttonFollowme, imageViewVerify and imageViewHeaderContact, and calls loadProfileImage for the avatar. The sibling code is moving off those names. The image helper file now takes its drawables from app.resources.DrawableRes and exposes loadRoundImage. FeedItemViewHolder already switches from loadProfileImage to loadRoundImage. So the header is probably left pointing at a helper and a resource path that are no longer the ones in use, and it needs to move with them.

For the drawables, I route the button background through DrawableRes.buttonBackground. That entry is being added to DrawableRes next to avatar, which is what the round-image loader uses for its placeholder and error image. Keeping the app.R import would leave this one view tied to a path the other files are abandoning. For the layout, I bind against ButtonGridBinding but import it under the alias HeaderContactViewBinding. That way the property type and inflate call elsewhere in the class keep compiling without touching them. The field names change to that layout's ids: titleView carries the following count, subtitleView the followers count, primaryButton and secondaryButton are the pair, iconView is the verified badge, and avatarView is the picture. I still need to open that layout and confirm each id has the same view type as before, with TextViews for the counts and an ImageView for the icon and the avatar. A mismatch there would compile in surprising ways or crash.

The behaviour has to carry over exactly. A null following or followers string leaves the view at its layout-defined visibility, so the new layout's defaults now decide whether those counts start hidden. That needs a look. A null verified flag still counts as unverified, and the badge goes INVISIBLE rather than GONE, so the avatar row doesn't shift. A null or empty name now falls to loadRoundImage's branch, which loads DrawableRes.avatar, uses it as the placeholder and sets it on error. The two buttons still act as a pair: the tapped one gets the button background drawable and the other turns transparent. Tapping primaryButton posts EVENT_TYPE_FOWOLLING to buttonSelected.

ContactActivity now creates the header through HeaderContactView.Factory.create instead of scope.create. The companion side of this class probably has to match that, and I need to check it. Any other caller of loadProfileImage or of the old binding also needs a sweep.

A test should inflate the view and check several things. setFollowCounts with non-null values makes titleView and subtitleView visible with those texts, and with nulls it leaves their visibility alone. bindContact with verified null or false makes iconView INVISIBLE, and with true makes it VISIBLE. Tapping primaryButton sets buttonSelected to EVENT_TYPE_FOWOLLING.value and leaves secondaryButton with a transparent background. Tapping secondaryButton does the reverse.